The order details screen subscribes to the view model's loading, UI model, error model and throwable streams. Each of these blocks first copies `disposables` into a throwaway local before adding the subscription. The copy adds nothing, clutters the code and suggests to readers that it matters. The subscriptions should read directly and clearly, with no change in behaviour. This fits a wider tidy-up of redundant local aliases.

In `OrderDetailsFragment`, the else branch runs four `run` blocks. Each block assigns `disposables` to a local named `disposable`, then reads `orderDetailsViewModel.useCases`, force-unwraps it to get one subject, and adds a subscription to that local. The subscription runs on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and uses the matching observer or consumer. The alias points to the same composite as the field, so it adds nothing and only makes readers wonder whether it was meant to freeze some state. I will drop the alias and call `disposables.add` directly, leaving everything else in each block as it is.

I could go further by merging the four blocks, hoisting `useCases` once, or removing the `!!`. That would change when a missing `useCases` throws relative to the other subscriptions, which is more than a readability cleanup should do, so I keep the structure and the existing comment about `useCases!!`. The same pattern of pointless aliases appears elsewhere: `val context = context` in `RequestMoneyStatusHandler` and `val walletbalanceResponse = t` in `WalletBalanceSuccessHandler`. I handle those alongside this one. There is no behavioural change to test. An existing check that the observers receive events and are disposed with the fragment should still pass.